The TextButton call in ActionButtonSlot passes the click handler and the content lambda with only their declared types. Its argument types should match what TextButton expects, like the other slot and button classes. Without that, the file does not type-check cleanly against the Compose API.

In ActionButtonSlot, the click handler comes from the remembered value and is cast to Function0<Object>. It goes to ButtonKt.TextButton together with ComposableSingletons.productLambda as the content slot. TextButton's content parameter is probably a Function3, and the singleton's static type probably is not one. The compiler then cannot match that argument, and the generic Function0<Object> may also be a problem for the onClick parameter. I am choosing explicit casts at the call site, (Function0) on $onClick and (Function3) on productLambda, and importing Function3. The other option is to change the declared types of the singleton fields, but those fields are shared with other callers and I don't want to touch them.

The same fix is needed in the sibling slot classes (TopBarSlot, ScreenSlot, the admin order lambdas and OrderDetailButtonLambda). In those classes, TopAppBar and Tab also need Function2 casts. The casts are to raw types and change nothing at runtime, and the flag arguments 805306368 and 510 stay the same. A test should check that the file compiles and that the button still calls the submit action when clicked.